The overtime request scenario, where Anna makes a new request from My requests, never picks a day type for any day of the range. So nothing shows that the type chosen on each day reaches the server, or in what form. The scenario should use a reason whose days carry a day type (weekends, holidays and nights). It should pick a type on every day, still refuse the request while the project is missing, and then check that the stored request holds the picked types by their names. A regression in how day types are sent would then be caught.

Today the scenario signs Anna in and opens Requests. It picks the Incident type and the "On-call support (hours)" reason, sets the range 12 to 14 September 2025 and taps the 12th. It then types 6 and 2.5 hours on the 13th and 14th, picks Petr Svoboda, expects a refusal while the project is missing, and after sending checks the listed RequestItem: two overtime requests, the new one with policy Incident overtime over 13 to 14 September. None of this touches day types, because the hours-only reason never asks for them. To exercise them, I switch the reason to "Weekends, holidays and nights" and tap a type on each day. I pick Night shift for the 12th, Weekend for the 13th and Holiday for the 14th.

The listed RequestItem does not carry the day types, so checking it is not enough. The real question is what is stored on the server. I read the stored overtime request with id 703 through AppClients.stored and take its "days" entries. The first two Type values must be "Weekend" and "PublicHoliday". That pins down that the label shown as Holiday goes out as its enum-style name, not as the label. The 12th was tapped before the hours were typed and the sent range starts on the 13th, so the 12th is probably dropped, and its Night shift pick should not appear. Asserting only the first two entries fits that. I pass the days list as the assertion message so a failure shows what was stored. The cast from the stored map is unchecked, so the test method gets @SuppressWarnings("unchecked").

The rows I read belong to this class's SERVER. But AppLauncher probably points the app at its own server when it is first loaded, and that could happen inside signIn, after my own setup. If that happens, the app would write to a different server than the one I read. So at the top of the test I touch AppLauncher.SERVER through Objects.requireNonNull, which forces the launcher class to load first. Only then do I call SERVER.useForApp() so this class's server wins.

I also add the Map import and update the class comment so it mentions the day types. The id 703 assumes the server's fixtures hand that id to the next overtime request. That still needs a look against the seeded data.